When a second account logs in on the same device, the chat connection still belongs to the first account. Switching accounts should leave the XMPP connection authenticated as the newly logged-in user, so messages go out under the right identity.

On the account-switch path, the manager sends an unavailable presence and then calls connect and login on the same XMPPConnection object. That object is already connected and authenticated as the old user, so the isAuthenticated check stays true. The new login is skipped and getUser still returns the old account. My fix is to disconnect, null out the static connection, and call ensureConnection so a fresh connection is built before connect and login run. I prefer this to trying to re-authenticate on the live object, because that object still holds the old session.

Rebuilding raises a second problem. The listener registration adds a new anonymous ConnectionListener each time it runs, so listeners can pile up across switches. I will keep the listener in a static field and remove the previous one before adding a new one. The test should log in a second registered account, call connect with its id, and check that the connection's user matches that id.